The schedule classes no longer line up with the date/time and time-zone formatting utilities. Daily, weekly, monthly, yearly and one-time schedules each call those helpers by a different, outdated name and import them in ways that no longer resolve. The schedule text is wanted to build again and to read consistently: one naming for time output and one for zone names, full or short, across every schedule type.

DailySchedule imports TimeZoneFormat and UtilsDateTime as classes. In formatFull it calls formatLong for the zone and formatLocalTime for the time. In formatDescription it calls formatLocalTime and formatShort. The other schedule types make the same kinds of calls under still more names: format, longName and getDisplayZoneName. The helpers now appear to live on each class's companion, with formatTime, formatZoneName, formatZoneShortName and formatZoneDetails. The old names are probably gone, which is why this code breaks.

I'll import each companion under its old name, TimeZoneFormat and UtilsDateTime, so call sites stay short. Then I map the calls: the long zone becomes formatZoneName, the short zone becomes formatZoneShortName, and formatLocalTime becomes formatTime. The string layout stays as it is, "time, at every days, zone." for the full form and "time, eNd, zone." for the description. The sibling schedules need the same treatment. In weekly, format maps to formatZoneDetails. Monthly and yearly also need their resource and joiner cleanup.

A test should check both outputs for every == 1 and every > 1. It should confirm that the singular day string is used only when every is 1, and that the zone text comes out in its full or short form as intended.